When an OtoApiTask is cancelled with interruption while the device is offline, it ignores the interrupt and keeps polling for connectivity indefinitely. A cancelled task should stop waiting and finish without a result, rather than sitting in the background until the network returns.

Right now the background method builds an OtoConnection and spins in a loop while isInternetConnection() is false, sleeping 100 ms each pass. The InterruptedException from Thread.sleep is caught and discarded, so cancel(true) has no effect: the thread keeps polling, and only reaches execute(url) once the network comes back. The existing comment even documents this. The interrupt status is cleared when the exception is thrown, so nothing later notices the cancellation either.

The smallest fix is to treat the interrupt as the end of the task and return null from the catch. That matches the null result a cancelled task probably already yields to callers, whereas checking isCancelled() in the loop condition would add a second mechanism when the interrupt already signals the same thing. execute(url) is never reached on this path. The comment above the loop also needs updating to say an interrupt now ends the task with null. A test should cancel with interruption while offline and check the thread exits promptly without calling execute.